When a card transaction or card read finishes, code reacting to the completion notification may start the next card process right away. That attempt can be refused or left in a wrong state because the tracker still reports a card process as ongoing. Starting a new process from a completion callback should just work.

In the finish path of CardPresentTransactionProcess, I call stateNotifier.complete() after the profiler calls. Then I clear accessory, remove the accessory, provider and session-lookup listeners, and only at the very end call processTracker.setCardProcessOngoing(false). DefaultCardProcess.finish() has the same order around stateTracker.complete(). Observers notified by complete() therefore still see a card process as ongoing, and a new process started synchronously from that callback is probably rejected. Worse, if the new process is accepted and marks itself ongoing, our trailing false then overwrites its flag.

I'll clear the ongoing flag right before the completion notification in both classes, rather than deferring the next start or adding special cases in the tracker. The rest of the teardown keeps its current order. A test should start a new transaction from inside the completion callback, expect it to be accepted, and check that the tracker still reports it as ongoing after the old process's teardown returns.